The status handler for the web liveness session, like the other socket listeners, implements an interface with an unclear name and a one-letter method instead of the socket.io client library's standard listener type. It should plug straight into the socket.io emitter, and its status handling should stay exactly as it is.

Today StatusCallbackHandler implements f.a.c.a_2.a_3, whose only method is a(Object... args). The body logs the incoming arguments against LivenessEvent.STATUS through LivenessWebProcessor.logEvent. It then reads the payload before checking for a target, so an empty or non-Integer payload throws even when there is no target. None of that needs to change. The problem is only the contract. The handler exists to receive socket events, so it should implement io.socket.emitter.Emitter.Listener and override call(Object... args). Keeping the unclear interface and adapting it to the emitter would just add another layer.

The same swap has to happen in every listener: the connection-side ones such as ConnectListener and ErrorListener, and the liveness-side ones such as ConnectCallback and ServerErrorCallback. Otherwise the registration code sees mixed types. I still need to check that nothing else calls .a() on these handlers or depends on the old interface before I drop it.

A test should register the handler on an emitter and confirm call() runs the STATUS logging. It should also confirm that an empty or non-Integer payload still throws with no target set.